The position-taking notifyEvent overload runs even when the tagger is not well initialised, unlike the plain overload. Also, when connectivity returns and the resent PLAY is refused (for example under RESTRICTED access), the tagger loses its playing state although polling continues. Both overloads should behave alike, and a refused PLAY should leave the tagger playing.

Today notifyEvent(event) returns early when wellInitialised is false, but notifyEvent(event, position) has no such guard. It goes straight into the internal notifyEvent and may start polling. I am adding the same early return there and updating the comment on the plain overload so that it says both overloads check the flag. In the connectivity receiver, mLastStreamingEvent is cleared before PLAY is resent. If that PLAY is refused, the field stays null. Polling still reads it, so the tagger probably stops acting as playing, or worse.

Rather than change how the internal notifyEvent handles a refusal, I set mLastStreamingEvent back to PLAY after the call, and only when it is still null. An accepted PLAY keeps whatever it set. A test should start a RESTRICTED tagger, send PLAY, toggle the network off and on, and idle the looper for a while. It should then check that only the first hit was ever sent and that nothing fails along the way.